The Oracle backend has several robustness problems. Connecting with a service-name URL such as "jdbc:oracle:thin:@h:1521/ORCL" yields the wrong database name. Database links built for the default port use a connect string that does not work with service names. Resuming an interrupted archive drops the existing archive table and loses the rows already archived. Failures while reading table and foreign-key metadata are only printed, so later steps run against incomplete data. Connections and statements leak when errors occur. Oracle handling should resolve names correctly, keep resumed archives, fail loudly on metadata errors and release its resources.

The database-name lookup currently takes everything after the last colon of the connection URL and strips a leading '@'. That works for "@h:1521:ORCL" and "@ORCL". For "@h:1521/ORCL" it returns "1521/ORCL". The fix is small: after the colon split, if the result still contains a slash, keep only the text after the last slash. The slash split also drops "@host/", so "@host/ORCL" without a port also resolves to ORCL. The same loop also opens a connection with getConnection() and never closes it, on success or on SQLException, and each retry leaks another. I'll move the variable outside the try so a finally block can pass it to JdbcUtils.closeConnection. That call copes with null, which covers the case where getConnection itself fails.

The database-link builder has a related problem. With no port, or port 1521, it writes 'host:db' into the USING clause, which is the SID form. The other branch already uses 'host:port/db', and the name we now pass is often a service name. So the default-port case should become 'host/db', which is easy-connect syntax with the default port. I'll correct the comment to match. A null host still uses the bare name as a TNS alias.

Metadata loading currently swallows MetaDataAccessException in two places. The table-list reader prints the exception and leaves tableList partly filled. The foreign-key reader prints a stack trace and returns retList, which may still be null. Callers then build a relation graph from missing data without any sign of a problem. I'll keep the existing logging so the output stays familiar, and then propagate. In the table loader I wrap the exception in IllegalStateException, because I don't want to change that method's signature. In the key reader I rethrow the original exception. MetaDataAccessException is checked, so I still need to confirm that the enclosing method's throws clause allows it. If not, I'll widen the clause or wrap the exception the same way.

In the archive routine, any existing archive table is dropped unconditionally before callback.getStartingArchivedThrough() is read. That defeats resuming: a restart with a non-zero starting point wipes the rows it is meant to continue from. I'll read lastArchivedRow first and drop only when it is zero or below, meaning a fresh run. With a positive value the existing table is kept. The creation code further down probably has to cope with a table that already exists in the resume case. I need to check that before relying on it.

upgradeCollectTablesIfNeeded creates a Statement from sessionCon and closes it only at the end, so any exception in the loop leaks it. A try/finally around the loop is enough. I'll leave the body's indentation alone to keep the change readable.

For tests, the name parser needs coverage of all four URL shapes: colon-SID, bare '@name', host:port/service, and host/service. Each should come out as the plain name. The link builder should produce 'host/db' for a null port and for "1521", and 'host:port/db' for any other port. The archive test should confirm that the table survives when the starting row is positive and is recreated when it is zero. The metadata loaders should surface an exception when extraction fails rather than returning partial results.